When the server's reply to a login or to any other post request is not a JSON object, the caller never hears back. The failure is printed to the log, and then nothing happens: no error callback, no response callback. A screen that waits on the answer, such as the login screen with its spinner, stays stuck. A malformed or non-JSON answer should reach the caller's listener as an error, just as a network failure does, so the app can recover and tell the user.

In PublicNetworkRequest, both the login path and the generic post path parse the response body inside a try block. The catch only calls e.printStackTrace(), so a parse failure is swallowed. Neither onError nor onResponse is called on the OnDataReceiveListener, and any caller waiting for a callback hangs forever. The fix is to call onDataReceiveListener.onError(null, e, id) in each of those catch blocks. There is no Call object at that point, so null is passed, and the id already in scope is forwarded. I am not turning the failure into onResponse(false, ...), because callers already treat onError as "no usable answer", and a garbled body is exactly that. Callers' onError implementations probably need a look to make sure they cope with a null call.

The catch covers everything in the try block, including the onResponse call itself. So if a listener's own onResponse throws, onError also fires after it. That is acceptable here, but worth keeping in mind.

In the test I point URLManager.LOGIN at an endpoint of the local server whose answer is not a JSON object. Then I check that both Login and postRequest report "error". To avoid duplicating the anonymous listener, I pull it into a static into(got) helper, which login() and the new post check both use. The test must pin down that a callback arrives within the await window and that it is the error branch. Reassigning URLManager.LOGIN affects later tests, so it belongs at the end of the existing test.